The transition-animation helper in the uitls package is being renamed project-wide, along with other utility renames (HTTP helper, dialog helper, URL config). Screens like the bank-info entry still call the old helper and class name, so they must move to the new one to keep building and to keep transitions consistent.

In WriteBankAllInfonsActivity, tapping bank_name builds an Intent to MyCardsActivity with a targetClassName extra. It then passes push_right_in and push_left_out to AnimUtils.setTransition, starts the activity, and also calls overridePendingTransition with the same pair. The other wallet screens, including PayManagerActivity, PutMoneySucessActivity, WriteBankInfoActivity and SettingPayPwdActivity, are moving to TransitionAnim.setAnim with the same arguments. If this class keeps the old import, it probably stops compiling once AnimUtils is gone.

The fix is a straight rename: swap the import and the one call site, keep the argument order, and keep the overridePendingTransition call so the visible behavior does not change. Nothing in this file touches HTTP or dialogs, so only the animation helper is involved. I should still search the project for any remaining AnimUtils references. A check should confirm that the build compiles and that the bank_name tap still opens MyCardsActivity with the right-in and left-out animation.